The reactions list on the profile screen no longer lines up with the code it plugs into. Its list-state callbacks, its broadcast receiver hook and its layout hook are declared under names that the adapter listener and the profile base fragment do not use, so they do not override anything. It also calls several unclear single-letter methods for the parent fragment, the host activity and scrolling. The fragment should fit the current listener and base-class contracts and use the standard fragment and RecyclerView calls, so that empty state, reaction toggles, scroll-to-top and the "explore" shortcut keep working.

Right now the anonymous `ListStateListener` in this fragment implements `onEmptyStateChanged`, `onLoadFailed` and `onLoaded`. The fragment's overrides are `getActionReceiver` and `focusCurrentView`. Elsewhere the same listener is implemented with `onEmptyChanged` and `onLoadStart`, which tells me the interface uses those names. So these methods are probably not overriding anything, and the fade-in and fade-out of `emptyView` would never run. I'll rename them to `onEmptyChanged`, `onLoadFailure` and `onLoadStart`. The hooks become `getScreenState` for the receiver and `getLayoutResId` for `R.layout.fragment_user_reactions_list`. `getScreenState` is an odd name for something that returns an `ActionReceiver`, so I still need to confirm it against the base class rather than guess. `focusCurrentView` returns a `Point` in the home fragment, so it is clearly a different hook and not the layout one. The failure and load-start bodies are empty and stay empty.

The other problem is the calls whose meaning is unclear: `t()`, `o()` and `recyclerView.d(0)`. From how they are used, `t()` is the parent fragment, checked against `ProfileFragment` before calling `updateFollowingCount(triggerUndo)`. `o()` is the host activity, checked against `HomeActivity` before `openExplore()`. I'll use `getParentFragment()` and `getActivity()`; other fragments are also switching to `getActivity()`. For `scrollToTop` I'll use `smoothScrollToPosition(0)`. Which scroll `d(0)` performed is unclear, and smooth scrolling suits a user-facing "scroll to top". Both `instanceof` checks stay in place, so a null or unrelated host still does nothing.

To verify: the class compiles with every method carrying a real override. Toggling the list to empty fades `emptyView` in, and refilling it fades it out. A reaction toggle broadcast updates the parent `ProfileFragment`'s following count. Tapping the empty-state button inside `HomeActivity` opens explore, and does nothing under any other activity.